The answer-result callback for the shake quiz still reaches its fragment through the short opaque accessors `m()` and `a(int)` to get the hosting activity and string resources. Other request callbacks in the app are moving to the standard Fragment calls `getActivity()` and `getString(int)`. This callback should do the same, so the code reads clearly and stays consistent. Dialog behaviour must not change.

Today `AnswerResponseCallback` calls `this.parent.f.m()` to get a Context in three places: the server-error simple dialog, the result popup built with `AppUtils.showLayoutDialog`, and the network-failure two-button dialog. It calls `this.parent.f.a(R.string.…)` for the error_network and error_ok texts. What these short names mean is unclear from the code. The sibling callbacks (scratch, hot-event list, store and favourite handlers) are switching to `getActivity()` and `getString()`, so this file should switch too. Otherwise these names, and `m()`/`a()` if they are removed elsewhere, would no longer line up.

The replacement is one-for-one, with no helper or cached activity field. The control flow stays as it is. A false `status` shows the error and returns. The popup layout is chosen as before. Fail shows the network dialog, and End still dismisses `progress`. One edge case: `getActivity()` may return null if the fragment has detached by the time the response arrives. I should probably check whether `m()` behaved any differently there. A test should confirm that each path shows the same dialog with the same strings as before.